In the avatar pendant screen, the helper that looks up the selected pendant's head frame ID is named canShowMic. That name has nothing to do with microphones, and it misleads anyone reading the save logic. The method should carry a name that says what it returns, and its behaviour should stay the same.

In UserAvatarManagerActivity, the private method canShowMic walks avatarAdapter.getPendants() and returns the customerHeadFrameId of the first selected pendant, or 0 when none is selected. The save path calls it and passes the result to presenter.setAvatarPendant when hasSelectedPendant is true. The name reads like a boolean permission check about the microphone, but the method returns a long ID, so readers are probably led astray. The same misleading name appears on many unrelated helpers across the project, and each one is being renamed to what it actually does.

I'll call it getSelectedHeadFrameId and update its single call site. The loop, the 0 default, and the existing comments stay as they are. Because the method is private, nothing outside the class needs a check. A test should pin down that selecting one pendant yields its customerHeadFrameId and that selecting none yields 0.